The message model class is called MessageItem2. The suffix suggests a second or temporary version, but it is the only message item type the code uses. It appears in the messaging API interface, the message manager, the API implementation, and the WeChat file list/share screen. The name misleads readers and makes signatures harder to read. The class should carry the plain name MessageItem everywhere it is referenced, with no change in behaviour. Sharing to WeChat, building forward lists, and adding favorites from the file list screen should work exactly as before.

In this activity the type appears in a few places. It is imported from unnamed. getLocalFilePath takes one as a parameter, shareToWechat holds the result of buildMessage(null), toFileList returns a list of them, and the anonymous MessageBuildCallback's onMessageBuilt receives one and passes it to addSingleFavoriteItem. None of these places do anything specific to the name. They only pass the object along or check it with instanceof FileMessageItem. So the work here is a pure rename of the type, and the logic stays the same, including the 10MB share limit and the empty-string return that means nothing should be shared.

I am doing a straight rename and not adding an alias or a subclass named MessageItem. Java has no type aliases, and keeping two names would keep the confusion alive. The rename has to cover every file that uses the type together. IMsg's signatures (addForwardMessage, build, buildTemp overloads, checkFileStatus, and others) have to match. So do MessageManager's maps and helpers and MsgApiImpl's static call to getFileEncryptSize. MsgApiImpl also has a duplicate import, which has to be removed while the other import is updated. WeChatFileListManageItem.MessageBuildCallback and buildMessage probably also need the new name in their signatures, or this override stops compiling. I need to check that. I will keep the local parameter name messageItem2 for now, since renaming locals is not required.

Edge cases are mostly about compilation. Any remaining reference to MessageItem2 anywhere, including reflection or serialized class names, would break or act differently. I should search the project for those, especially in anything that persists class names. No test has to check new behaviour. A build of the whole project plus the existing tests for sharing, forwarding and favorites should pass unchanged. A grep showing no remaining MessageItem2 references confirms the rename is complete.